The compose node setup code is confusing to read. Setting a node's composite key hash goes through helpers whose names have nothing to do with it, such as LogUtils.sendHeadersAndFlush, NodeUpdates.updateKeyHash and CompositeKeyHashes.update. That misleads readers into thinking logging or network work happens in UI code. The same operation should use one clearly named helper everywhere.

In the row setup of this overlay, the measure policy, the resolved composition locals and the modifier are all applied through ComposeNodeSetter.set. The composite key hash is the exception: it is applied through LogUtils.sendHeadersAndFlush(rowHash, composer2, getSetCompositeKeyHash(), composer2). The name suggests sending headers and flushing a log, yet the arguments are exactly those of the key hash step, so the call is probably doing that step. Other files reach the same step through NodeUpdates.updateKeyHash or CompositeKeyHashes.update, so one operation currently has three unrelated names.

I'll call a setKeyHash helper on ComposeNodeSetter so it sits next to set, and replace the call at every site with the same argument order. Renaming only LogUtils would still leave the other two aliases. The new helper must behave like the old one, which probably means applying the hash only when the node is new or the hash has changed. That still needs a check. A test should confirm that recomposing the row leaves the node's key hash and its layout unchanged.